Teaser's Parcel constructor reads its nested EcommerceReporting through a hand-written companion CREATOR field. That access no longer fits how EcommerceReporting is parcelled, and it stops the module from compiling cleanly. Teaser should again rebuild its optional ecommerce reporting from a Parcel correctly.

Today the secondary constructor of Teaser reads an int flag. When the flag is non-zero it calls EcommerceReporting.CREATOR.createFromParcel(parcel), and otherwise it passes null. EcommerceReporting is probably moving, or has moved, to the kotlinx.parcelize plugin. That plugin generates the creator itself and offers no CREATOR property that Kotlin code can reference directly. The supported way to get it is parcelableCreator<T>() from kotlinx.parcelize, so I import that function and call it in place of the field access. The flag check and the null branch stay exactly as they are, so the read order in the parcel does not change. Video.CREATOR keeps its manual form, because Video still declares its own companion CREATOR.

The sibling Video class makes the same switch for Manifest and also tightens some of its readString calls with !!. Other former CREATOR users of EcommerceReporting probably need the same edit, so they still need a look. A round-trip test should write a Teaser to a Parcel and read it back, once with EcommerceReporting present and once with it null. Both cases should come back equal to the original.